The Koin definition classes name their two invoke arguments p1 and p2. This affects the id-dispatched DefinitionLambda and the many small Function2 module classes. The names say nothing about what the arguments hold, so every branch has to be read closely to work out which one is the scope and which is the lookup parameters. The comments that mention "p1 and p2" or "p2" make it worse. I want these arguments to have names that say what they are, with comments to match. No definition should change what it builds or how it resolves dependencies.

Today, DefinitionLambda.invoke takes two untyped arguments, p1 and p2. It picks a body by the id it was built with. Most branches cast p1 to Scope and resolve dependencies from it. Branches that read caller-supplied values cast p2 to ParametersHolder and call elementAt with an index and class. Branch 11 reads only p2. The separate module classes, such as LaunchModuleSingle1, EnvironmentModuleSingle3, AccountSwitchingModuleSingle1 and the UserSessionModuleViewModel classes, are typed Function2<Scope, ParametersHolder, T>. They also call their arguments p1 and p2, and all but LaunchModuleSingle1 call p1.get(). Nothing is broken at runtime. The problem is readability: p1 and p2 force the reader to track which slot means what, branch by branch.

The fix is a rename and nothing more. In the typed module classes the obvious names are scope and params, because the types already say exactly that. Every p1.get() becomes scope.get(), and the comment in LaunchModuleSingle1 that speaks of lookup parameters "in p2" changes to refer to params.

DefinitionLambda needs different names. The branches already declare locals called scope or params, or both, as the cast results. Naming the invoke arguments scope and params would make those locals shadow them. At best that draws shadowing warnings, and at worst it hides which value a line is using. So I am using receiver and parameters there. The first argument really is the receiver Scope the definition runs against, and the second is the ParametersHolder. The per-branch casts and local names stay exactly as they are.

I also have to rewrite the comment at the top of the when, which says p1 and p2 change meaning per branch, so it names receiver and parameters. That warning still matters: the id alone selects the body, and the meaning of each argument still depends on the branch.

For edge cases, the ids, branch order, qualifiers such as named("DebugFailFlagManager"), and every elementAt index and class stay untouched, so existing holders of an id build the same thing. One behavioural angle is that Function2 in the standard library names its parameters p1 and p2. Overriding invoke with different names probably draws a compiler warning about named-argument calls. Any caller invoking these with p1 = or p2 = would stop compiling. I expect Koin and our own code call them positionally, but I still need to search the project for named-argument calls before settling on this. I should also grep for any leftover p1 or p2 in comments in the other definition classes so no stale reference survives.

For tests, the main thing to pin down is that resolution is unchanged. A module check that starts Koin with these modules and resolves each definition still needs to pass. That includes ViewStateHelper with a Context passed as parameter 0, and the view models that need their args or String at index 0. A missing parameter should still throw. The two FeatureFlagStore definitions should still get 1 and 0 respectively. If such checks already exist they need to pass unchanged. If they don't, a small resolution test across a few ids, covering scope-only, parameter-only and mixed branches, would catch any accidental swap of receiver and parameters during the edit.